When a PDF holds a CCITT fax image, redaction turns the whole image black, not just the part under the redaction box. White areas outside the box should stay white. Otherwise redacting one region of a scanned page destroys the rest of the page.

Right now PdfCCITTDecodeFilter passes the stream to PDFBox's CCITTFaxDecodeFilter and keeps the decoded bytes as they come back. The rest of the filter hands them out eight pixels at a time and probably reads them according to the BlackIs1 parameter. PDFBox always writes black as a 1 bit, whatever BlackIs1 says. With BlackIs1 false, which is the usual default for fax data, 0 is meant to be black, so the meaning is reversed and white pixels come out black. I will fix this at the point of decoding: when blackIs1 is false, invert every byte of decoded once so the data matches what callers expect. Changing every consumer would spread the fix around. The class comment should say that PDFBox ignores BlackIs1. Padding bits at the end of a row get inverted as well. That should not matter, because they lie outside the image width.

The test writes an all-white binary image as a CCITT T.6 TIFF and embeds it through PDCcitt. It redacts a box over part of the image. It then checks that a pixel inside the box is black and a pixel outside it is still white.